The preference database openers have inverted names. `PrefDatabase.openWritable` opens the file read-only, and `openReadOnly` opens it read-write. Every caller has been written to fit that inversion, and a class comment warns readers not to trust the names. In this file the code that moves, reorders and deletes widget rows calls something named "read only", which is misleading to anyone reading or changing it. I want each opener to do what its name says, and every caller to use the right one. The program's behaviour must not change.

Right now the helpers that change widget data (moveWidgetRows, saveWidgetOrder, deletePrefs and the per-column delete helper below it) all get their handle from PrefDatabase.openReadOnly and keep it in a local variable called openReadOnly. They then call execute, updateRows, insertRow and deleteRows on it. This works only because openReadOnly passes mode 0, which is SQLiteDatabase's OPEN_READWRITE. openWritable passes 1, which is OPEN_READONLY. The comment on PrefDatabase states this and notes that callers use the methods backwards. WidgetSettingsBase has a similar comment about its getDatabase and getWritableDatabase getters being crossed.

The fault is in the two factory methods, not in these callers. So the fix is to make openReadOnly use OPEN_READONLY and openWritable use OPEN_READWRITE, written as the SQLiteDatabase constants rather than bare 0 and 1 so the mode can be read at a glance. I also considered leaving the constants alone and only renaming the methods, or documenting the inversion more loudly. Both would keep the trap in place for the next person who adds a query. I rejected them.

Once the factories are fixed, every caller across the project has to switch in the same step. Otherwise the mode each site actually gets would flip. Here the four write paths move to openWritable, and I rename the local to database, since a variable named openReadOnly holding a writable handle would undo the point of the work. The try and catch structure with close and addSuppressed stays as it is. In other places the query-only sites in BackupDialog, DataPrefUtils and AppWidget move to openReadOnly. In DbUpdater, the helper that opens once to create the file and the one that runs copyDatabaseFromAssets move to openReadOnly. The helper that clears and reinserts tables moves to openWritable. In each case the mode flag stays what it was before. WidgetSettingsBase's getDatabase and getWritableDatabase swap their bodies, and its comment drops the warning.

BaseBackupTask needs the most care. Its protected openWritable and openReadOnly wrappers are themselves crossed, and openSource and openTarget choose between them. I plan to rename the copy-side reader to openCopyReadable so it no longer clashes with the corrected openWritable, and to point openDatabase and openWritable at real writable handles. Saving still reads the app database and writes the named copy. Restoring still reads the copy and writes the app database. Any subclass that overrides or calls the old wrapper names probably needs a look.

The main edge case is a caller I might miss. It would keep compiling but get the opposite mode. A former read site would then hold a writable handle, which is mostly harmless. A former write site would fail at runtime with a read-only error. For that reason I want to search for every openWritable and openReadOnly call before finishing, not only the ones in this file.

Tests should pin down the contract directly: openReadOnly must hand back a handle that rejects writes, and openWritable must return one that accepts them, for both the default name and an explicit dbName. On top of that, moveWidgetRows should leave the rows under the new widget id, saveWidgetOrder should update an existing "so" row or insert one, and deletePrefs should report true only when rows were deleted. A backup save followed by a restore should round-trip the prefs, which covers the BaseBackupTask wiring.